When the public server fails to start because of a bad URI or an I/O error such as the port being in use, the error is only printed and launch() goes on to listen() with no server. Startup should fail loudly instead. The shared Freemarker configuration also needs to be built exactly once when several threads ask for it.

Right now launchPublicServer catches IOException and URISyntaxException, prints the stack trace, and returns normally. The method's own comment says launch() then carries on to listen() even though no server exists, so the process probably sits there looking alive while serving nothing. I'll rethrow both as unchecked RuntimeException wrapping the cause. That keeps the method signature the same and means launch() can't fall through. Declaring the checked exceptions instead would push changes onto every caller, and I'd rather not do that for a startup failure nobody can usefully recover from. The comment gets reworded so it describes the new behaviour. Whether launch()'s callers expect it to return normally still needs a look.

getFreemarker lazily builds the static configuration behind a null check. Two threads can both see null and both run setUpFreemarkerTemplatingEngine. Making the accessor synchronized closes that gap at the cost of a lock on each call, which is fine here. A test should check that a startup failure, such as an invalid URI, surfaces as an exception, and that concurrent getFreemarker calls return the same instance.